The autowired injector for MerchantMineFragment, which fills its game, IM room, login and merchant provider fields, still refers to a router configuration object and a parameter type from a routing layer the module is moving off. That layer's injector list and resolve call are being replaced by TheRouter's own parser list and parse call. The injector should work against TheRouter directly, so the four providers keep being filled as before and the module no longer depends on the old routing wrapper.

Today the injector checks that the object is a MerchantMineFragment. It then loops over every entry in TheRouterConfig.injectors and calls resolve on each one for GameProvider, IMRoomProvider, LoginProvider and MerchantProvider. Each call passes the type name, the fragment and an AutowiredParam that describes the route path and the field name. Each field sits in its own try block, and a later injector that returns non-null overwrites an earlier result. That pattern is fine; the problem is that TheRouterConfig and AutowiredParam come from a wrapper (router.TheRouterConfig, autowired.AutowiredParam) that the rest of the module is dropping. Sibling files in this change are moving to com.therouter.TheRouter and calling build instead of route.

The least disruptive fix is to import com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. The body then keeps its names, and only two member names change: injectors becomes parserList and resolve becomes parse. I could rename every use to TheRouter and AutowiredItem the way SeekTradeInfoActivity__TheRouter__Autowired already does, but the import aliases keep this file's churn small and match how the other files in this change alias TheRouter. One thing still needs checking: that AutowiredItem's constructor takes the same argument order the AutowiredParam calls use. The other file passes type, name, id, args, className, fieldName, required and description, so the existing arguments probably line up, but I should confirm. The other file also calls parse with an explicit type argument. If the generic cannot be inferred here, I may need to add one too.

A test should inject into a MerchantMineFragment and check that all four provider fields end up non-null when their routes are registered. It should also check that a throwing parser for one field leaves the other three filled.